The protobuf message classes, QTLogoutReq among them, call the nano protobuf runtime through short members whose names are unclear: `a`, `b`, `i`, `h` and `n`. They no longer match the runtime API the project builds against, so these classes fail to compile and the code is hard to read or check. They should use the runtime's real API names and its checked exception, and keep the same wire behaviour: same tags, same skipping of empty byte fields, and the same serialized bytes and sizes.

QTLogoutReq holds four byte-array fields, `data1` to `data4`. `clear()` resets each one to the runtime's shared empty array and sets the cached size to -1. The writer emits a field only when its contents differ from that empty array. The size method checks the same condition for each field, and the reader loops over tags until it reaches tag 0 or an unknown tag it cannot skip. All of this logic is sound. The trouble is that every interaction with the runtime goes through bare members: the `b(input)` override, the `a(output)` write override, `b()` for sizing, `input.a()` and `input.i()` for reading, `WireFormatNano.h` for the empty array, and the field `n` for the cached size. These names are unclear and do not match the runtime's real API, so the `@Override` annotations cannot resolve.

The write override also declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `readFrom` and the merge override declare nothing at all. With the runtime's real methods, reading and writing throw `IOException`. Without that declaration these methods would not compile.

I'll map each member to its real runtime name and leave the logic alone:
- the merge override becomes `mergeFrom`, the write override becomes `writeTo`, and `b()` becomes `computeSerializedSize`;
- reading uses `readTag` and `readBytes`, and writing uses `writeBytes`;
- sizing uses `computeBytesSize`, the empty array is `EMPTY_BYTES`, the cached size is `cachedSize`, and unknown fields are skipped with `parseUnknownField`.

I could instead keep the old names behind a thin adapter layer. That would leave the odd names in place, and the overrides still have to match the base class's real abstract methods, so it saves nothing. The sibling classes, MyOperCommNode, TAmsExtInfo and TQQSkeyLoginInfo, get the same mapping, including the int32, int64 and string write and size calls. Other message classes probably need the same treatment, and I'll sweep for any remaining single-letter calls on these runtime types.

For exceptions, `writeTo`, `readFrom` and `mergeFrom` will declare `IOException`, so the `java.io.IOException` import is needed. The write signature gets wider, because it now throws `IOException` instead of the narrower out-of-space exception. Any caller that caught only that exception, or that called `readFrom` with no handling at all, will need a look.

Several details must stay exactly as they are. The emptiness check has to remain `Arrays.equals` rather than a reference comparison, so a freshly allocated zero-length array is still treated as unset. The writer and the size method must apply identical conditions, or the reserved length will not match what is written. In the reader, case 34 sits last with no `break`, which is harmless because control falls out of the switch into the next loop pass. A repeated tag replaces the earlier bytes rather than appending to them. TQQSkeyLoginInfo deliberately writes both of its fields without any default check, and that must survive the rename.

Tests should cover the following:
- A QTLogoutReq with all four fields set round-trips through `writeTo` and `readFrom` unchanged.
- The serialized length equals `computeSerializedSize`.
- A message with only some fields set omits the empty ones, including a field holding `new byte[0]`.
- Input containing an unknown tag is skipped and parsing continues.
- Tag 0 ends parsing.
- Encoding a fixed message produces the same bytes as before, with fields 1 to 4 on tags 10, 18, 26 and 34.